The Input read helpers report I/O failures without declaring them, so callers catch plain Exception to turn them into FileMetaException. That hides programming errors and forces awkward instanceof checks. Input's methods should declare IOException, so callers handle exactly the checked errors that can occur.

In DicomTag, the group read catches Exception, rethrows EOFException by testing instanceof and casting, and wraps everything else as a FileMetaException. The element read catches Exception and wraps everything. This is only needed because Input.UShort hides its I/O failures behind an undeclared signature. The same catch-all pattern appears in DicomElement and VR. Once Input declares IOException, I can catch EOFException first and rethrow it, then catch IOException and wrap it. That keeps the existing contract: end of stream before the group bytes still reaches the caller as EOFException, and an end of stream during the element read still becomes a FileMetaException.

Narrowing the catch means a RuntimeException now propagates instead of being relabelled as an I/O error, and I want that. The declaration ripples outward. Constructors like XMLExtendedData and AFNIExtendedData, the NIFTI getInstance factories, and getWritableImage callers need throws clauses or explicit handling. A test should confirm EOF on the group gives EOFException and a truncated element gives FileMetaException.